RadialBlurSegmentFilter no longer fits the shared filter base class. It reads the output size through getters and passes its own aspectRatio and displayMode values, while the base class and sibling filters such as GaussRotateBlurFilter now work from the base's outputWidth and outputHeight fields. The filter should read the same fields as its siblings, so that blur steps, Y scaling and per-segment texture offsets come from one source of state.

Today the filter gets its size from getOutputWidth() and getOutputHeight(), falling back to the screen width for width and to width for height. It builds the Y scaling ratio from AspectRatioUtils.aspectRatioValue(aspectRatio) divided by the target's value. It also builds each SegmentTimeline's offset texture buffer from timeline.pointFor(displayMode). Sibling filters are being moved onto the base-class fields: GaussRotateBlurFilter swaps ratioType for outputHeight and layoutType for outputWidth in the same two places, and MatrixMaskTransition already passes outputHeight into an AspectRatioUtils call. So I point this filter at outputWidth and outputHeight too. That is better than keeping private copies of the ratio and display mode, which can drift from what the base holds.

The field names are unclear. outputWidth serves as a pixel width in the blur-step maths and also as the argument to pointFor, and outputHeight goes into aspectRatioValue. I still need to check that each field holds the kind of value its call expects. The fallbacks stay as they are: a width of 0 or less uses the screen width, and a height of 0 or less uses the width. A test should pin down the blur step (value 6 at width 720 gives about 0.0083), the screen-width fallback when the width is not positive, a ratio of 1 when filter and target match so nothing is uploaded, and the per-segment offset buffers. The comment saying a later displayMode change does not rebuild the buffers also needs another look.